In MainActivity, the fields that hold the "my_config" shared preferences and their editor are named preferences2 and preferencesEditor2. The number implies there is a first set somewhere, but there isn't one in this class. Other screens reading the same store use their own unrelated numbers, which makes the code hard to follow. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same store, the same keys and the same commit points.

MainActivity loads the "my_config" store in its creation code with getSharedPreferences("my_config", 0). It keeps that handle in preferences2 and keeps an editor from it in preferencesEditor2. The rest of the class uses them in three places. The scan-result display reads "has_market" to decide whether upLayout is visible when the agreement is needed. The rating button passes the editor to DeviceUtils.openMarketRating. The error-type-1 branch writes "versionTooLow" and "versionTooLowTip" and then commits. No preferences1 exists in this class, so the "2" only hints at a sibling that isn't there. The neighbouring fragments carry the same noise with preferences3, preferences4 and preferencesEditor3.

I'm renaming the fields to configPreferences and configEditor, after the "my_config" file they read. I considered calling them plain preferences and editor, as the fragments are heading. In this activity I prefer the "config" prefix, because the class may have other preference or editor concepts nearby, and the prefix says which store is meant. Both fields are private, so the rename stays inside this class. I'll still search for any reflective or string-based reference before relying on that.

Every read and write keeps its key, its default and its commit exactly as now. No lookup should change, and the editor should still be created once, right after the preferences are loaded. There is no behaviour to test. A compile plus a manual pass is enough: check the "has_market" visibility toggle, the rating button, and the version-too-low path that persists its tip.